The class that holds a player screen's pending seek goes by a name about enabling controls. Its timer callback also calls a "set controls enabled" method that really hands a deferred seek to the player. Anyone reading the playback controller's seek and resume code is misled. The type should be named and documented for what it does: hold a requested seek, its mode, and the 700 ms deferral on re-requesting streams.

In the playback controller, `holder.source` is read in three places. The first casts its `pendingTask` to `ReportListener` and cancels it before replacing the timer. The second calls `cancelPending` and then `requestSeek(startMs, SeekMode2.EXACT)` when the position is unknown or off by more than 1 000 ms. The third is in `schedulePlay`. None of these uses anything about controls. They only touch the pending task and the seek request, so a seek-focused type fits. I'll introduce it with `requestSeek`, `cancelPending` and `apply`, and change each declared type here. I won't keep the old class as an alias or subclass, because that would leave two names for one role.

The other users need the same edit. These are `PlaybackRecord`'s field and constructor, both screens that construct it, and the case 20 timer action, which now calls `apply(true)`. While I'm in `PlaybackRecord`, I'll switch `getCurrentPosition` to `getPosition` to match how the controller reads the player. Tests should cover a few things. On a REREQUEST stream, a burst of seeks should end in one seek 700 ms after the last. Other streams should seek at once. `apply` with nothing requested should do nothing. `cancelPending` should leave `lastPosition` alone, since `PlaybackRecord` probably resumes from it.